In the data type page's table, once the rows are sorted or filtered, the type and size editors sometimes belong to the wrong column. A numeric column can get the string type list, or the size editor can follow another row's type. Each row's editors should match that row's own column.

The editor lookup in this table (probably getCellEditor on a JTable subclass) receives a view row index. It passes that index straight to model.isNumericColumnOriginally to choose between _numericDataTypeEditor and _stringDataTypeEditor. For column 2 it also uses it in model.getValueAt(row, 1) to read the currently selected DataTypeOption. While the view order equals the model order this works. Once a row sorter or filter reorders rows, the view index points at a different model row, so the editor is chosen from the wrong column's data.

The fix is to convert the row with convertRowIndexToModel(row) before each model call. This is the standard JTable mapping. I could instead ask the table itself for the value, using getValueAt(row, 1) on the view, but isNumericColumnOriginally exists only on the model and has no view-level counterpart. Converting in both places keeps the two lookups consistent. The column indices are compared as given and I leave them alone. Any other places that pass view rows to the model, such as renderers or listeners, probably still need a look. A test should sort the table so that a numeric column and a string column swap positions, then check that each row gets the editor matching its own original type and its own selected size option.